The TimeRepository factory does not line up with the Dagger API it claims to implement. Its providers are typed as `inject.Provider`, and its null check goes through an unclearly named `Preconditions.e`. The other factories in the app component have the same problem. I want the standard `javax.inject.Provider` types and Dagger's provides-null check used throughout, so the factories compile against the real library and read plainly.

Right now TimeRepositoryFactory implements `dagger.internal.Factory<TimeRepository>`. Its fields, constructor and `create()` all take `inject.Provider`, a type that is unclear and probably does not resolve against the real Dagger and javax.inject artifacts. `provide()` wraps `AppComponentModule.INSTANCE.provideTimeRepository(publicPreferences, gson)` in `Preconditions.e`, which is equally unclear. The cure is to name what is meant: `javax.inject.Provider` for every provider slot, and `Preconditions.checkNotNullFromProvides` for the result. That is the contract Dagger's `Factory` expects. I am not wrapping or aliasing the odd names, because that would keep the confusion alive. The sibling factories (ZalvoRiaDataSource, TestSection, CasinoRepository, Preferences, ConfigLocalDataSource, GetProfileUseCase) get the same treatment, including those still on `dagger.internal.d_2`, `nl.a_2` and `g_2.e`.

I keep the PublicPreferences-then-Gson order in the constructor, `create()`, `get()` and `provide()`, as the class comment requires. `get()` still reads both providers on each call. The unqualified `Preconditions` reference means I still need to check that the file's imports resolve to `dagger.internal.Preconditions`. Any component wiring that calls `create()` needs a look too, to confirm it passes `javax.inject.Provider` instances. A test should cover two things. First, `get()` passes the preferences and the Gson from the providers in the right order. Second, `provide()` throws a NullPointerException when the module returns null.